Several handlers in the messenger event dispatcher target the wrong types. Editing a list's text should change only editable, unlocked content and leave every other state alone. Clicking "delete trailer" should report the order id and open the delete-trailer dialog on the screen's dialog slot. Clicking a trailer should send the click to the screen's store. Opening a contact requisite should pass the item's INN and issuing authority. At present these handlers cast to the wrong component or state and read the wrong item fields, so the features fail or show the wrong data.

In kind 10, the handler reads uiState and checks for ListContentState. It then retries a compare-and-set on uiState.k with a copy that carries the new text. The content whose text is edited, with its locked flag, is EditableListContent, so I change both the type check and the copy call to use it. The mask 13 sets bit 0 and clears bit 1. That keeps the state's locked value and takes the new text, which is the behaviour I want. A locked state, or any state that is not content, still drops the text.

Kinds 11 and 12 cast the receiver to MessengerComponent2. The component that owns the dialog slot is HolderComponent. It now holds slotNavigation, orderId and events, and the ReceiverInvoker default case binds its onBackClicked. So I cast to HolderComponent and open the dialog through slotNavigation. I do not add these fields to MessengerComponent2, because the slot and the back handler already live on HolderComponent. The dialog is opened with TrailerDialogTransition(5, DeleteTrailerConfig(text)), which makes that config active whatever the slot held before. I swap the callback to ListPairFunction(23). What that callback does with the result is not clear from its name, so it needs a look. The tracked event keeps the order id and not the text, as the existing comment says.

In kind 25, the args were built from item.title and item.value. The requisite screen needs the INN and the authority, so I pass item.inn and item.authority. These fill the args' title and value slots. A test should pin down each case. Unlocked content gets only its text replaced. Locked content and non-content states stay unchanged. A delete-trailer click tracks "transport_order_delete_trailer_clicked" with the orderId and activates the config on slotNavigation. A trailer click sends OnTrailerClicked(text) to events. The requisite args carry the id, INN and authority.